Socket request classes such as the order reestimate request reach for a global WebSocket client singleton (WSClient.get(App.instance)) and publish results on the app's generic event bus. We want them to send through the WebSocket owned by the application component's API provider and to post results on the app's own HiveBus. That keeps networking and event delivery on one injected path.

Right now WSOrderReestimate.request builds a Request from the id, both QuanetroSession2 values, the cost correction and the bonuses. It hands that Request to WSClient.get(App.instance), a static accessor from the brararix package. When the reply arrives with no error, handle maps the WS_Receipt through ReceiptMapper. It posts a BusOrderReestimate on getEventBus() and logs to Crashlytics if the receipt is null. Two channels are in use at once, the brararix singleton and the old event bus. Components owned by App's component are probably the intended single source, and mixing them risks two socket instances or subscribers that never see events.

I route the send through App.instance.getComponent().getApiProvider().getWebSocket().sendRequest, keep the same Request, and drop the brararix import. I switch the post to getHiveBus() and leave the null-receipt logging alone. Sibling request classes get the same treatment. I still need to check that every subscriber of BusOrderReestimate listens on HiveBus. A test should check that a successful reestimate reply reaches a HiveBus subscriber with the mapped receipt.